The Firebase messaging service builds its push notifications through a helper type and methods with opaque names such as y.c, y.b_2, .a() and .b(). Nobody can tell what the code does without tracing each call, and it is fragile to touch. We want the notification code to use the standard support-library notification API, so the builder and big-text style are readable and easy to maintain. Behaviour must stay the same: title, message, icon, sound, tap intent, auto-cancel, and delivery on the admin channel.

Right now the service builds each notification with a builder type named y.c and a style type named y.b_2, imported from a.b.a.a.y. Every setter is a one-letter method: a(...) or b(...). Which call sets the title, the text, the auto-cancel flag or the large icon can only be guessed from the argument types. The overloads make it worse, because the builder's b is called with the icon and also with the title, and a is called with a style, a string, a boolean, a PendingIntent, a Uri and a Bitmap. That is why the code is hard to work on.

I'll switch to NotificationCompat from android.support.v4.app. The builder becomes NotificationCompat.Builder with the "admin_channel" id and is finished with build(). The style becomes NotificationCompat.BigTextStyle, using setBigContentTitle and bigText. I have to map each old call to its named setter by argument type and order. An int icon goes to setSmallIcon. The title string goes to setContentTitle and the message to setContentText. The boolean goes to setAutoCancel, the PendingIntent to setContentIntent, the Uri to setSound and the decoded Bitmap to setLargeIcon. Mapping by type is safer than guessing from letter order. The channel setup, the icon selection and downloadBitmap stay as they are.

The same cleanup is happening in other classes. BorsaFragment moves to android.app.Fragment with onPause, onResume and onCreateView, and PDFReaderActivity moves to PDFView.Configurator. The a.b.a.a package probably has other users too, so those need a look. I also need to confirm the support library is on the build path. A test should post a message with title and message data and check what comes out: the small icon, the title and text, the big-text content, the auto-cancel flag, the sound, and the admin_channel id.